The call-availability timeout in CallsTabFragment goes through a project-specific scheduler holder, SchedulerProvider.background, instead of the standard RxJava scheduler. Related files are being moved to the library schedulers, and this fallback should run on the standard computation scheduler with its timing unchanged.

Right now the fallback in CallsTabFragment is built from Single1.just(Boolean.TRUE) delayed by 1500 ms on SchedulerProvider.background. It then races the real call-availability check, and whichever arrives first wins. What SchedulerProvider.background actually resolves to is unclear. Other files are already switching their holders (SchedulerPool.computation, SchedulerPool.BACKGROUND, SchedulerProvider.IO) to Schedulers.computation() or Schedulers.io(). I'll use Schedulers.computation() here, since a timed delay is timer work and that matches what ArgsHolder does for its background holder. I'm not using Schedulers.io(), because io is meant for blocking work.

Everything else stays as it is: the 1500 ms value, the TimeUnit.MILLISECONDS unit, and the code that picks the first result. The only other change in this file is the import for io.reactivex.schedulers.Schedulers. A test should check that the fallback fires after 1500 ms when the real check is slower, and that it does not win when the real check finishes sooner. RxJavaPlugins with a TestScheduler can control time for the computation scheduler.